The refund presenter's three loaders (site filters, account filters and refund records) build their requests with `.a(...)` and `.e(...)` and register them through `addSubscribe`. It is unclear what those short names are. Other presenters are moving to the standard RxJava 2 chain and the shared disposable tracking, so this presenter should match. Each request should still apply the common schedulers, still report to the view through `BaseSubceriber`, and still be tracked so it is cleaned up with the presenter. The goal is a consistent, buildable codebase where no request outlives its screen.

Today each loader calls `Api.getInstance().getApiService()` for its endpoint: `getRefundAllSites`, `getRefundAamazonAllAccounts` or `getRefundRecords`. It then calls `.a(RxSchedulers.applySchedulers())` and `.e(new BaseSubceriber<...>(view) {...})` and passes the result to `addSubscribe`. It is unclear what `.a` and `.e` are. They sit where the scheduler transformer is applied and where the subscriber is attached. Other presenters are switching to `compose` and `subscribeWith` with `addDisposable`, and `RefundItemPresenter` and `ChoosePresenterImpl` already call `addDisposable`. That suggests this presenter is the odd one out.

I will use `compose(RxSchedulers.applySchedulers())` and then `subscribeWith(...)`. I will not use plain `subscribe`, because passing an observer to `subscribe` returns nothing. `subscribeWith` hands back the subscriber itself, so it can go straight into `addDisposable`. That only works if `BaseSubceriber` is also a `Disposable`, and I still need to confirm that. I also need to confirm that `addDisposable` on `BasePresenter` clears its container when the view detaches, the way `addSubscribe` presumably did. I am leaving the `Api.getInstance()` lookup alone here, even though other presenters go through `model.getApi()`. The `onNext` bodies and the `pageIndex` handling do not change, so the records request still reads `pageIndex` before the increment at the end of the method.

A test should check three things. Each load method registers exactly one disposable. Detaching the presenter disposes it, so no view callback arrives afterwards. The records request is issued with the `pageIndex` value from before the increment.